Camera firmware updates have no coverage for the non-default camera families. A firmware that the update check has downloaded has to reach the camera in each family's own way. For a VII camera it goes to a card path named after its size. For a SigmaStar camera it is announced with its version and size, then uploaded, then started. For a HiSilicon camera, recording is stopped first, and then the file is uploaded under its own name with no extra update or flash command. We want tests that show each family gets exactly this sequence, so that changes to the shared install path cannot quietly break one family.

The test class already builds fake cameras and connects to them. `connectAt` takes a port. `connectHisi` brings up a HiSilicon device backed by the `cgi` fake and asserts that it is `devType` 9. The `vii` fake is started and stopped through `stops`. Both fakes record the requests they receive. That gives me a base for checking which wire sequence the app sends during a firmware install, but at present nothing exercises the install path for these families.

I want to enter the install the way the user does, through `UpdateDevInstallDialog`, and not call a lower-level uploader directly. The point is to check that the dialog and `UpdateService` pick the right family-specific route. Calling a per-family helper would skip that dispatch. So I'll add one private helper that builds a `Version` the way the update check hands it on:
- category 1;
- the model from `UpdateService.makeUpdateDeviceUmodel(device)`;
- version "9.0.0" and a size equal to the byte count;
- a `localPath` that points at a file written into the activity's cache dir.

The helper shows the dialog with a callback that stores the boolean result. It then waits with `idleUntil` until the result arrives and returns it. Each test asserts that the install reported success before it checks anything on the wire.

Each test needs to pin down ordering and naming, not just that some bytes arrived.
- VII: the payload is five bytes, so the request list must contain "/upload/mnt/sdcard/5".
- SigmaStar (set through `vii.soc`): the OTAUpdate announce carrying "9.0.0:5" must come before "/action/upload", and the upload must come before the OTAUpdate value=1 start.
- HiSilicon: I first wait until `recordInfo.isStarted`, so there is actually a recording to stop. I use `lastIndexOf` for the Record stop request because an earlier stop may appear in the log. That stop must come before the upload to "/cgi-bin/FWupload.cgi/fw.bin", and the log must contain neither "UPDATEFW" nor "flash".

In all three tests I also check that the captured firmware body contains the marker string. That proves the file contents were sent, not only the path.

The fakes probably need work to support this. The `vii` fake needs a settable `soc` and a `firmware` buffer that captures uploaded bodies. The `cgi` fake needs the same capture and has to answer the upload endpoints. Those changes live in the fake server classes, and I still need to check what each one currently returns for these paths. Writing the firmware with `Files.write` into the cache dir keeps the local path real, so any size or existence checks in the install code behave as they would in the app.

Elsewhere, `MainActivity` now calls `permissionDelegate.startRequest()` before `checkPermissions(false)` in non-OEM builds. I haven't worked out whether that is tied to this flow, so I'll leave it alone here.